The rate-app click handler sets its store intent's flags with a bare number, 469762048, and only a comment says what it means. Readers cannot easily verify which launch flags are used. It should use readable flag names, and the app-store launch behaviour must not change.

Right now RateAppListener builds a VIEW intent for the market details URI and calls addFlags(469762048). That is 0x1C000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TOP. The existing comment says this, but nothing in the code checks it, and the literal can drift from its comment. I could add a local named int, but Intent already provides these constants. OR-ing them reads directly and gives exactly the same bits, so behaviour stays the same, including the fallback in the catch block. With the names written out, the comment only needs to state the intent: open the store outside this task's back stack.

The same literal appears in the other rate handlers. In the preference listener, the comment wrongly says "no history, new document, multiple task", so I'll fix it to match. OpenVideoListener's 402653184, PrivacyPolicyListener's 268435456, and the raw API level 23 checks get the same treatment. A test should confirm the intent's flags still equal 0x1C000000.